Product carousels on the home and landing screens can hold empty slots. Any catalog or landing item whose type is neither "product" nor "recipe" still ends up in the carousel's list as a null entry, so the tile carries gaps that the UI has to step around. The price-kick carousel behaves the same way with null entries. The carousels should hold only real products and recipes, in their source order. The type check should stay case-insensitive, and each item should still be tagged with its mbox id. The mapping should also stop relying on the old Stream and null-coalescing helpers.

Right now `mapCatalogCarousel` and `mapLandingCarousel` run the same pipeline twice. Each one coalesces the item list to empty, sets `mboxID` on every item, and maps it by type, ignoring case. "product" goes to `productDataMapper` and "recipe" goes to `recipeDataMapper`. Every other type becomes null. The comment says this is on purpose, so that there is one slot per input. That is the defect: `CarouselTileModel` gets a list padded with nulls. A null element in the source list would probably also fail at the `apply` that sets the mbox id, because nothing guards it. The heading is also wrapped in `NullUtils.coalesce`, although `carouselHeading` is already a non-null `String` parameter.

I'll move the shared logic into one private `mapItems(items, mboxId)` that returns `List<ProductItem>`. It will skip null items first, tag the rest with `onEach`, and then use `mapNotNull` over the same case-insensitive `when`, so unknown types drop out instead of leaving nulls. Two other options came to mind. Keeping the null slots and filtering in the view would push the problem outward. Keeping Stream with an extra filter would keep a dependency that the Kotlin stdlib replaces directly. Both callers differ only in the list and the mbox id, so one helper fits.

Some edge cases need to stay as they are. `mapLandingCarousel` still turns a null `mboxName` into the text "null" through `toString()`, while a null heading becomes "". I'll move that comment up to the method so it isn't lost. A missing `items` list still maps to an empty list. Order is kept because filtering doesn't reorder anything. `PreiskickListDataMapper.toPreiskickList` gets the same treatment: it will use `orEmpty`, drop null entries and map the rest. `promosCount` still passes through unchanged, even if it now differs from the size of prices more often. Anything downstream that indexed carousel items against the source positions, or expected nulls, still needs a look, because positions can shift.

Tests should check these points. A mix of product, recipe and unknown types yields only the mapped products and recipes, in order. "PRODUCT" and "Recipe" are matched regardless of case. Every kept item has its `mboxID` set. Null items and a null items list produce no entries and no crash. A null `mboxName` gives "null", and a null landing heading gives "". For price-kick, null entries are dropped and `promosCount` is unchanged.